The generated JSON adapter for SessionResponse declares its delegate adapter properties without types, so each one's type is inferred from a platform-typed Moshi call. The nullability of each adapter is unclear, and checks that require explicit property types flag them. The adapter properties should carry explicit, correct types.

In SessionResponseJsonAdapter, stringAdapter, nullableStringAdapter and booleanAdapter are built with moshi.adapter(...) using a Java class, an empty annotation set and a field name. Because that call returns a Java type, Kotlin infers a platform type for each property. As a result the code says nothing about which adapter may produce null. The names hint at the intent: "session" is non-null, "errorCode" is nullable and "isOk" is a Boolean. The declarations should state that directly as JsonAdapter<String>, JsonAdapter<String?> and JsonAdapter<Boolean>.

I am adding type annotations only. I am not restructuring the adapter or switching to a Type-based lookup. The moshi.adapter calls and their arguments stay the same, so runtime behaviour does not change. Since this file is generated, the generator templates probably need the same change so the output stays consistent. Any expected-output fixtures will probably need regenerating too. A test should check that the generated source declares these explicit types and that a SessionResponse still round-trips, including a null errorCode.